The schedule type in the visit package has a one-letter name, `r`, that says nothing. Code that reads a visit's start times, such as the upcoming-appointment check, is hard to follow. Readers should see a descriptive name for the visit timing type wherever it is used.

Right now UpcomingAppointmentObserver imports app.visit.r and stores appointment.getSchedule() in a local typed as `r`. It reads getScheduledStartTime() from that local and treats a missing schedule or start time as 0, which produces the invalid message. Nothing in the logic is wrong; the only problem is the type's name. The class holds scheduled and actual start times, so I'm giving it a descriptive name, VisitTiming. I'm renaming the type itself instead of adding an alias or wrapper, so that every caller sees one name.

The rename has to reach every user of the type. AppointmentModel imports both `r` and `p`, and I'm naming the visit report type VisitSummary in the same pass. The Appointment type's getSchedule return type probably changes with it. Any remaining references to the old name still need a look. Behaviour should stay identical, so the existing tests should pass without edits, including the null-schedule case in this observer and the Parcel round trip.